The schedule template model is still referred to as ScheduleTemplate2 across the template views, presenters, activities, fragments and tests. The "2" suffix is confusing and suggests there is another version. Everything should use the plain ScheduleTemplate name so the code reads consistently.

The LoadTemplateView callback interface imports com.zaltatro.schedule.ScheduleTemplate2, and its getScheduleTemplateList method takes an ArrayList of that type. The same type runs through LoadTemplatePresenter (getSelectedTemplate, getJsonData, updateControllerWithTemplate), both implementers of the view callback (ControllerSetupActivity and ControllerDetailPresenterImpl), the Gson TypeToken code in ScheduleTemplateActivity and ControllerSetupCompleteFragment, ScheduleTemplateFragment, and ScheduleTemplateJobsTest. This should be a pure rename. Adding a subclass or alias would leave two names for the same model, so every reference moves to ScheduleTemplate at once, including the class itself and any files beyond these.

In this interface, only the import and the parameter type of getScheduleTemplateList change. Implementers must change their override signatures in step, or they stop compiling. Templates are stored as JSON under "schedule_template" and read back with Gson using field names, not the class name, so saved templates probably still load. I'll confirm nothing writes type names into that JSON. ScheduleTemplateJobsTest checks that a saved template reads back with one entry holding a valid schedule. It should keep passing unchanged apart from the type.